The danmaku code is hard to read because of unclear names. In the fetcher, the map that holds danmaku text by playback time is called mapUrl, although it holds no URLs. The HTTP response is called dMresponse, and the split fields of the p attribute are called xxx. The same problem shows up in neighbouring classes: misspelled or vague names such as mReuqestList, decompresser, title_filter_list and a regex parameter called s. I want names that say what each value holds, so the next person can follow the code quickly. Behaviour must not change.

The fetcher asks the danmaku list endpoint for one cid and parses each element's p attribute. It takes the first comma-separated field as the time in seconds, rounds it half up to whole seconds and stores the text in a map under the time in milliseconds as a string, for example "13000". Later lookups by progress read from that map, and clearMap empties it. All of this works. The problem is the vocabulary. The map is called mapUrl but holds danmaku text keyed by time. The response is dMresponse, and the split array is xxx. A reader has to reverse-engineer each name from how it is used.

I'll rename the map to danmuByTime, because that says both what it holds and how it is keyed. It also matches the class comment, which I'll update so it no longer refers to mapUrl. The response becomes plain response, since it is the only one in that scope. The split array becomes fields, so fields[0] reads as the first field of p. I considered a longer name for the map that spelled out the millisecond string keys. The class comment already explains the key format, so the shorter name is enough.

Every use of the field has to change together: clearMap, the put inside the parse loop, the println of the whole map, and the size check, get and size log in the lookup observable. I'll leave the text inside the log strings alone, including "mapUrl.size(): " and "dMresponse: ". They are only local diagnostic strings. Changing them is a separate choice, and it doesn't affect how the code runs. mapUrl is a public field, though, so code outside this class may read it directly. I still need to search the project for any other reference to mapUrl and update it in the same change, or the build will break.

The same cleanup fits nearby files. In the Youku repository, mReuqestList is misspelled and becomes danmuList. In the inflate helper, decompresser becomes inflater, which is the type it holds. In the regex helpers, the parameter s becomes regex, and the comments that mention s move with it. In the socket client's connect, title_filter_list becomes titleFilterList to match Java naming. That parameter is not passed into the observable it builds, and I'm not changing that here. Parameter renames don't affect callers in Java, so those are local.

The semantics must stay exactly as they are. Rounding is still ROUND_HALF_UP at scale zero. When two danmaku round to the same second, the map still keeps only the later one while result keeps both. The fetch still completes without emitting, and the lookup still completes at once when the map is empty. Inflate still throws EOFException when input runs out before the stream finishes. I'll only touch identifiers and comments, not expressions.

A test should fix the observable behaviour so the rename can be checked as a no-op. After parsing a response whose p values include 12.5 and 12.49, lookups at "13000" and "12000" should return the matching texts. After clearMap, a lookup should complete without emitting. Two entries that round to the same second should leave the later text in the map. The compiler covers the rest once every reference to the old field name is gone.